In the report table filter panel, the special handling for the last label row only takes effect when the last entry in the label data is itself a label. If non-label entries come after the final label, the true last label is not recognized. The last label should be identified correctly no matter what follows it.

Right now rowCounts is set to labelsDatas.size(), which counts every FormBaseObject in the map, labels and non-labels alike. The loop walks the entries and keeps a separate labelIndex, which probably only advances for labels. The last-label checks compare that index against rowCounts. When trailing entries are not FormLabel, the total is larger than the number of labels, so the comparison never matches the final label. The existing comment on rowCounts already admits this.

I'll fix it by making rowCounts count only the values that are instanceof FormLabel, using a small pass over labelsDatas.values() before the loop. I prefer this to reworking the loop with look-ahead on the iterator. It keeps the comparisons unchanged and only corrects what they compare against. I still need to confirm that labelIndex increments only for FormLabel entries, or the counts won't line up. Edge cases: a map with no labels gives zero, which should be harmless. Non-labels placed between labels also no longer skew the count. A test should build a map whose last entries are non-labels and assert that the final FormLabel gets the last-row treatment. It should also check that a map ending in a label behaves the same as before.